On the community publishing screen, two things go wrong. Removing a mentioned user from the reminder list leaves that user in the mention data sent with the post. Pressing back while the exit dialog exists shows the dialog but still closes the screen. Removed users should no longer be notified, and back should wait for the user's answer in the dialog.

When a reminder is deleted, the handler removes the entry from remindUsers and refreshes the list. It never touches atList, the string of user IDs that probably goes out with the post, so the removed user still gets mentioned. I rebuild atList from the remaining remindUsers, joining getUserID() values with commas, because it always follows the list exactly. Splicing a single ID out of the string could go wrong on IDs that are substrings of others or on stray separators. If the list ends up empty, atList becomes an empty string. I should check how atList is first built when users are added, to confirm it uses the same comma format. A test should remove a middle user and confirm atList holds the others in order.

In onKeyDown, the handler shows exitDialog but then falls through to super.onKeyDown, which finishes the activity behind the dialog. Returning true after show() consumes the back press. When exitDialog is null, super.onKeyDown still runs as before.